The exam video list screen wires its pull-to-refresh and item taps through single-letter names (`a`, `a_`, `h`, `e`) whose meaning is unclear. The item-tap callback is declared as `onClick`, which probably no longer matches the adapter's method. I want the screen to use the refresh layout's and the adapter's readable listener names. Refresh should still reload from the start, load-more should still append the next page, and taps should keep opening the right player.

Today `layout_refreshLayout.a(new e() {...})` registers an anonymous listener with two callbacks that take an `h`. The `a_` callback calls `loadVideos(true)` to reload from the start, and the `a` callback calls `loadVideos(false)` to append the next page. Nothing in the names says which is refresh and which is load-more, so the code comment is the only guide. The adapter's anonymous `RecyclerAdapter<ExamVideoBean>` overrides `onClick`. The sibling practice-list activity is moving to `onItemClick`, so `onClick` probably no longer overrides anything, and because it carries `@Override` the file would fail to compile. I'll import `RefreshLayout` and `OnRefreshLoadMoreListener` and register through `setOnRefreshLoadMoreListener`. I'm using imports here, not the fully qualified listener name that the practice list still has inline, because this file already imports everything else. The mapping I must not flip is that `onRefresh` takes the old `a_` body (true) and `onLoadMore` takes the old `a` body (false).

The same renaming is happening across the other list screens and the video menu fragment, which also rename the finish and empty-tip calls. Whatever this file calls on the layout elsewhere still needs a look. A test should check three things. Pull-to-refresh calls `loadVideos(true)` and load-more calls `loadVideos(false)`. A tap on an item whose `getIs_wbl()` is "0" opens `VideoActivity`. Any other value, null included, opens `VideoPolyvActivity`.